When an image is larger than the screen and gets scaled down, the media cache space check asks for the wrong amount: the full pixel count times the scale, not the area actually placed. Centred images use the unscaled size, so they land at a negative offset and sit off-centre. Orientation mode 5 centres vertically, although it probably should pin to the bottom. Cache checks and placement should match the image as actually shown.

Right now the space request is (int)(imageWidth*imageHeight*scale). That scales the area by the factor only once, when both dimensions are scaled. With the 1000×500 example at scale 0.651 this asks for 325500, while the scaled image is only 651×325 = 211575. The request should be the placed area. cacheWidth and cacheHeight already hold the scaled dimensions. The image is not always scaled down, so I take the minimum of each original dimension and its cached counterpart. That gives the scaled size when shrinking happened and the original size otherwise, and it avoids requesting more than the image when scale exceeds 1. Because the product now uses the truncated integer dimensions, the request can differ slightly from a float product. That is fine, since it matches what is stored.

Orientation case 0 centres using imageWidth and imageHeight, so a 1000-wide image on a 651-wide screen gets x = -174 even though it is drawn scaled. I use the same minimum there so the offset matches the placed size. Case 5 aligns x to the right edge but centres y. It probably means the bottom-right corner, so y becomes screenSize.height - imageHeight. The other cases still use the unscaled dimensions and probably need a look for the same issue. Tests should check the space request for the scaled and unscaled examples, the case 0 offsets for an oversized image, and bottom alignment in case 5.